In the favourites list, and the same way in the my-comments list, a failed "load more" request only shows a toast. The footer keeps loading with no retry, and the page counter has already moved forward, so any later load skips a page. A failed page should end the footer's loading state and offer a retry that fetches that same page again.

Right now, when the Volley request fails, onMyError just calls showLongToast(R.string.volleyError). A JSONException in the success path is only printed. Neither one touches mPullDownView, so the footer is never told the load ended. I assume currentPage was already incremented before the request went out, which would make the next attempt ask for the following page. The handler already has a case 4 for network errors that toasts and calls notifyNoNetWork, so I'll send both failure paths there with handler.sendEmptyMessage(4). That beats duplicating footer logic in the callbacks. In case 4 I'll step currentPage back, but only when it is above 1 so a failed first load can't push it to zero, and I'll call RefreshComplete before notifyNoNetWork.

MyCommentListActivity has the same code and needs the same fix. For a test, fault the list endpoint with a 500 and click the footer. It should show the retry text. Then reset the server and click again. The request should carry page=2, and the row count should stay the same.